The audio duplicates screen's observer does not line up with the audio fragment or the shared layout binding. It reads and writes members the fragment does not provide under those names: a busy flag, a duplicate count, a duplicate list, and binding views for the status text, delete button and completion icon. The screen should build and behave like the images and videos screens. While scanning it shows the scanned count. When idle it shows the selection summary. It then offers "delete selected" or, if nothing was found, shows the success message and the empty view.

Right now the observer handles three kinds of update for the audio fragment. For a scanning flag it stores the value on `fragment.isBusy`. It then builds a "(count duplicated files, size duplicate size)" summary when `getViewModel().duplicateCount` is positive, scanning is over, the fragment is still attached and not being removed, and the adapter reports a selected size. It then switches `binding.deleteButton` and `binding.scanCompleteIcon` depending on whether `duplicateList` is empty. The scanned-count update writes "N audios scanned" into `binding.scanStatusText`. The list update clears `duplicateList` and refills it in place before notifying `duplicateAdapter`.

The trouble is naming. The sibling screens use the shared `ContactsBinding` views `countText`, `actionButton` and `emptyView`, so names like `scanStatusText`, `deleteButton` and `scanCompleteIcon` don't match that layout. On the fragment side, the audio fragment probably exposes its state as `loading`, its list through `getAudiolist()`, its binding through `getBinding()`, and its view-model counter as `filesScanned`. The images and videos observers are being brought to the same vocabulary, with their own counters and real `isAdded`/`isRemoving`/`isDetached` checks. So my fix is to rename every reference here rather than add aliases on the fragment. Aliases would keep two names for the same state and hide which one the layout really has.

The logic must not move. The flag is still stored before the checks that read it. The summary is still skipped when `getSelectedSize()` is null, which leaves the existing text alone. The non-empty-and-idle branch still beats the empty branch. A null value or a detached fragment still does nothing. The list is still mutated in place through the getter, not replaced, so the adapter keeps seeing the same collection. That only holds if `getAudiolist()` returns the backing list and not a copy, and I need to check that in the fragment. The comment there still mentions `duplicateList` and should name the audio list instead. `duplicateAdapter` is still read as a field, so its visibility needs a check too. The fragment also needs `loading` to be writable from this class.

A test should drive each kind of update against a stub fragment. A scanning=true update while attached should only set `loading`. A false update with a positive `filesScanned` and a non-null selected size should put the summary into `countText`. An empty list while idle should set `actionButton` to the success string and show `emptyView`. A non-empty list should show "delete selected" and hide `emptyView`. The list update should keep the same list instance and call `notifyDataSetChanged` once.